The intake screen needs two things from a reminder schedule. It needs the amount of the reminder's cup, so it can preselect or log that cup. It also needs the kind of reminder that is set. Today callers must look up the cup and decode the stored type code themselves. They can hit nulls, a missing cup or an unknown code. Both values should always be usable, falling back to sensible defaults.

ReminderSchedule already has null-tolerant static helpers, such as getDefaultCupSizeIdOrNull and the TimeOfDayRange checks. There is no safe way to get the reminder cup's amount, or to turn the stored type code into an app.reminders.ReminderType. I'll add two static helpers in the same style rather than instance methods, so a null schedule is handled too. For the amount, I look up the id from getDefaultCupSizeIdOrNull in the given cupSizes map. If the map is null, the cup is missing, or its amount is null, I fall back to GoalUnitConverter.getDefaultCupAmount for the unit. That matches how CupSize.getMaxAmountSafely falls back. The map is raw, so I cast entries to CupSize. A null key lookup probably just misses in a HashMap, but I should check which map type callers pass.

For the type, ReminderType.fromCode on schedule.type is expected to return null for unknown codes. A null schedule or an unknown code becomes INTERVAL. Tests should cover each of these cases: null schedule, null map, absent cup, null amount, a valid amount, and known, unknown and missing type codes.